When a course good's description HTML is built, picture URLs that start with "https:" get the base URL prepended as if they were relative paths, which produces broken image links. A null goods description can also crash the method. Absolute https pictures should be used unchanged, and a missing description should just yield the images.

Right now getDescriptionHtml splits pics on commas and skips empty entries. It treats only entries starting with "http:" as absolute. Everything else, including "https:" URLs, gets Constant.getBaseUrl() put in front, so secure image links come out mangled. The simplest fix is to accept "https:" alongside "http:" in that check. I'm keeping the plain prefix test and not moving to URL parsing, since the rest of the method already works with string prefixes and that is all I need. The doc comment needs updating to say "https:" too.

The builder is also seeded directly from html. The early return covers only empty pics, so a null html with non-empty pics probably reaches new StringBuilder(null) and throws. Seeding with an empty string in that case avoids it. Tests should cover an https entry kept verbatim, an http entry kept verbatim, a relative entry that gets the base URL, empty entries skipped, and a null description with pics returning only the img tags.